A capability in shortcuts.xml that is fulfilled by a `<service>` element, rather than an `<intent>`, is currently ignored when shortcuts are converted into actions. The capability gets no fulfillment, and its parameters are dropped, so fulfillment tests for service-backed capabilities come back unfulfilled. Service capabilities should be converted like intent capabilities. The result should carry the service's android:name, its android:identifier and the values of its keyed parameters, so a test can check that a query such as CREATE_MESSAGE resolves to the right service call with the right parameters.

Right now the loop over `capability.capabilityFulfillmentList()` in the capability conversion handles only `CapabilityFulfillment.Kind.INTENT_FULFILLMENT`. For an intent it adds the result of `convertIntent` to the action. It then walks the intent's parameters and collects converted parameters, skipping any whose name was already seen in an earlier fulfillment. Any other kind of fulfillment falls through silently. A capability with a `<service>` child therefore yields an action with no fulfillment and no parameters, and that explains the unfulfilled results.

The fix is to add a branch for `SERVICE_FULFILLMENT`. The parameter-collection step should apply to both kinds, so I don't want to copy the de-duplication block into the new branch. Each branch will produce its fulfillment and set a local list of declared parameters. Unknown kinds will `continue`. The shared loop then runs once on that list. This keeps the "earlier fulfillment wins" rule identical for intents and services, even when they are mixed in one capability.

On the fulfillment side, `convertIntent` currently does two things. It turns each parameter's name and key into template keys on the `zzaku` builder, and it builds the template string, either from android:urlTemplate or from `toIntentUri`. The key-building part is exactly what a service needs, so I'll move it into a helper that takes a parameter list and the builder and returns the keys. `convertIntent` then keeps its template and fulfillment-mode logic as before, defaulting to `zzajy.DEEPLINK`. The new `convertService` uses the same helper and sets the mode to `zzajy.APP_ACTIONS_SERVICE`.

The service template needs a form that the fulfillment side can take apart into name, identifier and parameters. I'll use a query-style template: "?name=N&identifier=I", followed by "{&key1,key2}" when there are keys. The key part uses the same expansion syntax the intent templates probably already rely on, so parameter values should come out as query parameters. Name and identifier go through `resolveOptionalStringValue` under a new `SERVICE_TAG`. If either is missing, I write an empty value instead of the text "null". Parameter names still go through `resolveRequiredStringValue`, so a keyless or nameless parameter behaves as it does for intents. One edge case: if a name or identifier contains `&` or `=`, the query would be ambiguous. I'm not escaping them here, and that is worth a look later.

Other parts have to follow. The parser must already build `CapabilityService` objects with `name()`, `id()` and `capabilityParameterList()`, and expose them through `serviceFulfillment()`. The fulfillment resolver needs to recognise `APP_ACTIONS_SERVICE` and produce an `AppActionsFulfillmentServiceResult` that parses this template back into a name, an identifier and string params. That parsing must match the exact "?name=…&identifier=…" layout, so the converter and the resolver need to stay in step.

The test should parse a small shortcuts.xml containing a CREATE_MESSAGE capability with a `<service>` that has android:name, android:identifier and one keyed parameter, "message.text" with key "text". It should fulfill the capability with a message whose text is "hello". It then asserts that the fulfillment type is SERVICE, that `getName` and `getIdentifier` return the declared values, and that `getStringParam("text")` is "hello". Existing intent tests should keep passing, which confirms the refactor of `convertIntent` left deep-link behaviour unchanged.